Dialogs here get their size by reaching into the builder's content layout params through a field with an unclear name, `d`. Elsewhere the same field is called `contentParams`. The fragment should set full-width, wrap-height dialog content through the builder's public API instead of mutating its internals. That keeps it readable and stops it depending on builder field names.

Right now the certification fragment calls `MessageUtils.createDialogBuilder(activity, Gravity.CENTER)`. It then grabs `dialogBuilder.d` as a `FrameLayout.LayoutParams` and assigns its width to MATCH_PARENT and its height to WRAP_CONTENT. That ties the fragment to a field name that is unclear and inconsistent, since other callers use `contentParams` for what looks like the same object. Mutating a shared params object from outside also means the builder can't control when the values get applied. I'll call `setContentWidth` and `setContentHeight` on the builder instead. That keeps the same MATCH_PARENT/WRAP_CONTENT intent and drops the local variable.

The builder setters probably write into the same content params, so the dialog should look unchanged. I still need to check that they exist and that `build` reads them. Every other fragment that pokes at `d` or `contentParams` needs the same update. A test should confirm that a built dialog's content params come out as full width and wrap height.